The first three day cells of the second date picker row are handled by click listeners named FirstErrorClickListener, SecondErrorClickListener and ThirdErrorClickListener. They have nothing to do with errors: each one simply highlights its date in red and reports it as selected. The names should match the day-based naming the fourth to seventh cells already use, so the code is easier to follow. Behaviour must not change.

In DatePickerViewHolder2's bind, constraintDayOne, constraintDayTwo and constraintDayThree each get a fresh "Error" listener built with the view holder and the current datePickerItem. FirstErrorClickListener resets the text colours, turns dateFirst and dayFirst red, and passes firstDate to listener.onDateSelected. SecondErrorClickListener does the same for the second date, and ThirdErrorClickListener probably does the same for the third, going by its comment. The fourth to seventh cells already use DayFourClickListener through DaySevenClickListener from clicklisteners, so the "Error" names are just misleading. I am renaming the three classes to DayOne, DayTwo and DayThree ClickListener. I am leaving them in the ixrolor package, whose name is unclear, rather than moving them, to keep this a pure rename.

The risk is mixing up which body goes with which name. The first cell must still highlight dateFirst and report firstDate, and the same holds for the second and third cells. Any other references to the old names also need updating. A test should click each of the three cells and check two things: the matching date string reaches onDateSelected, and only that cell's date and day text turn red.